The step-three binding class for the funding application screen refers to data-binding base types, callbacks and helpers by short names such as `ab`, `n`, `j`, `k`, `a()`, `e()` and `d()`. It also uses a `TextViewBindings` helper. None of these match the public API of the standard Android data binding library. As a result the class cannot be built or maintained against that library, and its overrides and calls are hard to follow. The class should compile against the stock library and keep its current two-way text binding and click behaviour. The sibling binding classes need the same treatment.

Today `StepThreeBinding` extends `android.databinding.ab`. It declares its four inverse listeners as `android.databinding.n`, each with a no-argument `a()`, and takes an `android.databinding.j` as its component. It overrides `e()`, `f()`, `d()` and two overloads of `a` with `@Override`. It calls `i()`, `a(root)`, `a(0, item)` and a static `a(bindingComponent, root, 8, ...)`. The static factories go through `android.databinding.k.a(...)`. Text is read and written through `TextViewBindings.getText`, `setText` and `setTextWatcher`. What these short names stand for is unclear. Their signatures, though, match the stock `ViewDataBinding` contract closely enough that I can map each one to the library's real name.

The root cause is that the class is written against names the standard library does not expose. The overrides would fail to compile, and every call into the base class resolves to nothing. The fix is to target the library directly.

Most of the mapping follows from signatures and usage. `e()` sets `mDirtyFlags = 0x80L` and then rebinds, so it is `invalidateAll`, and the `i()` it calls is `requestRebind`. `f()` returns whether the flags are nonzero, so it is `hasPendingBindings`. `d()` is the flag-driven body, so it is `executeBindings`. The overloaded `a` methods need care:
- `a(int variableId, Object variable)` is `setVariable`.
- `a(int localFieldId, Object object, int fieldId)` dispatches to `onInfoStateChange`, so it is `onFieldChange`.
- `a(0, item)` inside the bindings body registers slot 0 for observation, so it is `updateRegistration`.
- `a(root)` in the constructor is `setRootTag`.
- The static five-argument `a` is `mapBindings`.

On the factory side, `k.a()` with no arguments is `DataBindingUtil.getDefaultComponent`, and the five-argument `k.a` is `DataBindingUtil.inflate`. I could keep a local `TextViewBindings` wrapper that forwards to the library. However, the library's `TextViewBindingAdapter` already offers `getTextString`, `setText` and a four-listener `setTextWatcher` with the same argument shape. A separate shim would only be one more thing to keep in step.

Behaviour should not move. The dirty masks stay the same: `0x80` for the full rebind, `0x8b`, `0x93`, `0xa3` and `0xc3` for the four fields. Listeners and the text watchers are still attached only on the full-rebind pass. The watchers still pass null for the before, on and after callbacks and supply only the inverse listener. The null checks in each `onChange` still drop edits silently when there is no presenter or no `infoState`. `bind` still rejects views whose tag is not `layout/act_apply_funding_step_three_0`. The adapter's `setText` probably skips writes when the text is unchanged, so the two-way loop does not feed back on itself. That is worth confirming. A few comments still refer to `d()` and to `a(int, Object, int)` by their old names and are worth a later look.

The same conversion applies to `ActEditSubjectOwnerBinding`, `ActSearchSchoolBinder`, `ActPlanInviteBinding` and any other generated-style binder in the package. Afterwards I need to search for remaining uses of `TextViewBindings`, or of the single-letter `android.databinding` types, before removing anything.

Beyond a clean compile, a test should pin down several things:
- Inflating through `inflate` and `bind` works.
- `bind` throws for a view carrying the wrong tag.
- Setting `infoState` fills the four edits.
- Typing into `nameEdit` writes back into `infoState`.
- Typing with no presenter set causes no crash.
- `hasPendingBindings` is true right after `invalidateAll` and false after pending bindings execute.
- Clicks on the avatar and the next button reach the callback with positions 1 and 2 respectively.